Several test classes each carry their own copy of the same helpers: one that turns a player name into its offline UUID string, and one that writes a hub location into "world" so the hotbar items work. The copies drift easily and clutter each class. These should live once in the shared test base so every lobby test uses the same code. The menu test, whose own hub setup works differently, must keep working alongside them.

Right now FriendTest, CoinTest, ReportTest, SettingsTest and RewardTest each declare an identical static id(name) built from UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name. SettingsTest and RewardTest also each declare a hub() that writes System/Locations.yml with a MainLocations Hub entry before start. I'll move both into the abstract LobbyTest, adding the UUID import there, and drop the copies along with the imports they leave unused: UUID, StandardCharsets, Files and IOException where nothing else in a class needs them. CoinTest and SettingsTest still use UUID elsewhere, so that import stays there.

The snag is LobbyMenuTest. It has its own hub() declared to throw Exception, which does something quite different: it writes a TeleportCooldown config, starts the plugin and has an op run "/setuplobby sethub". Once the base class has hub() throwing IOException, that method becomes an override with a wider throws clause, which will not compile, and even if it did it would silently swap behaviour for anyone calling hub() in that class. Rather than fold the two together, I'll rename the menu test's helper to startWithHub, which says what it actually does, and update its three callers. No new test is needed; the point is that every existing test class compiles and its tests behave exactly as before, so running the whole suite is the check.